The entity tick procedures, including the grab test mob's, wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in an explicit SoundEvent cast before handing it to playSound or playLocalSound. The registry lookup already returns a SoundEvent, so the cast is redundant. It clutters already long lines, brings in an import that exists only for the cast, and makes the IDE and compiler raise redundant-cast warnings across the project. I'd like these procedures cleaned up so each sound call reads plainly and the warnings go away, while every sound, volume, pitch and timing stays the same.

In the grab test mob's tick procedure, three points play a sound. When act1 equals 9, the wandering trader "yes" sound plays at pitch 1. When act1 equals 16, the player sweep sound plays at pitch 0.6 on the hit frame. When act1 equals 35, the trader "yes" sound plays again at pitch 0.6. Each point has a server branch that calls playSound with a BlockPos and a client branch that calls playLocalSound. Both branches build the sound the same way: a ForgeRegistries.SOUND_EVENTS.getValue lookup on a ResourceLocation, cast to SoundEvent.

That cast does nothing. The Forge sound event registry is typed on SoundEvent, so getValue already returns SoundEvent and the argument matches the parameter type of both playSound and playLocalSound. The cast is the only use of the net.minecraft.sounds.SoundEvent import in this file, so the import is dead once the cast is removed. SoundSource is still used for the NEUTRAL category and stays imported.

I want to remove the cast at every call site, not hide the warning with a suppression annotation or pull the lookup into a helper. A suppression keeps the noise in the source. A helper would change the shape of these procedures, which share one pattern across the project, and that is more than this cleanup needs. The same pattern appears in the gold-armored mango boy, holdmelon mango boy and breeze procedures. The breeze procedure casts with the fully qualified name, so it has no import to drop, only the inline casts. The holdmelon file calls its methods by names like m_5594_ and m_7785_, whose meaning is unclear to me. It has the same redundant cast in the same argument position, so the same edit applies and I leave those names alone. Some files probably still use SoundEvent elsewhere, so I should check each import before deleting it.

The behavior is the same with or without the cast, including when the lookup fails. If a ResourceLocation does not resolve, getValue returns whatever it returns either way. A cast to the same type neither checks nor converts anything, so null or default handling is unchanged. I keep the volumes, pitches, SoundSource values, the act1 and act2 conditions, and the isClientSide guards exactly as they are. I am not touching the odd pattern of checking isClientSide outside and then branching on it again inside, because that is separate from this task.

To finish the job, I should search the whole source tree for "(SoundEvent) ForgeRegistries" and "(net.minecraft.sounds.SoundEvent) ForgeRegistries". That way no procedure keeps the old form, and no file is left with an unused SoundEvent import or loses one it still needs.

A build with warnings enabled should compile cleanly and show no redundant-cast or unused-import warnings in these procedures. In game, the grab test mob should still play the trader "yes" sound at act1 9 and 35 and the sweep at act1 16, at the same pitches. The breeze should still play its deflect, charge, jump and inhale sounds, and the mango boys should still play their sweep, eat, burp and spit sounds. A simple check is to confirm that each of these sounds is heard at the tick where it played before.